The names on saved projects mislead. The field called `thumbnailPath` holds the full saved image, and `path` holds the small list icon. `PaintFragment.getViewId()` actually returns the navigation action to the import screen. I want names that say what each one holds, so nobody mixes up the icon and the image again.

When a project is saved, ProjectViewModel stores the full image file in `thumbnailPath` and the icon file in `path`. The DAO reads the "image" column into `thumbnailPath` and the "icon" column into `path`. PaintFragment then restores the canvas from `thumbnailPath`, and ProjectAdapter draws the row icon from `path`. Nothing is broken, but a reader has to trace the save code to learn which file is which. I'm renaming the fields to `iconPath` and `imagePath` rather than just adding comments, because the duplicate-project code and the tests read these fields directly and would keep leaking the wrong meaning. The same goes for `getViewId`: both subclasses return an `action_..._to_fmImport` id, so `getImportActionId` states the contract of the abstract method.

This is a pure rename. The DAO must keep binding positions 4 and 5 and reading the "icon" and "image" columns, so stored data still loads without a migration. I still need to check that any column annotations on ProjectInfo keep those names. Every use has to move together: ProjectInfo, ProjectViewModel, the DAO, ProjectAdapter, the copy path in FmProject, FmPaintNew, FmPaintEdit, and ProjectListTest. The tests should still pin two things. After leaving the canvas, `iconPath` is set. `imagePath` points to a real file, and the row icon is decoded at the expected size.